The reaction mapping code no longer compiles against the regenerated GraphQL `ReactFragment` classes. Those classes now expose their fields as properties with new names, such as `objectID`, `object_` and `class_`, so the mappers that build `ReactEntity` need to work again.

`MatchRateMapping` builds a `ReactEntity` by calling Java-style getters on the fragment: `getObjectClass().getRawValue()`, `getObjectId()`, `getReactionType()`, `getObject()` and `getUser().getFragments().getUserFragment()`. The regenerated fragment exposes Kotlin properties instead. Some of the names differ, not only the casing: the id is `objectID` and the nested object is `object_`. Its nested type is now `ReactFragment.Object_`, whose class name field is `class_`. Because of that, a mechanical getter-to-property rewrite would not compile.

I'm switching to property access with the new names and leaving the argument order to `ReactEntity` unchanged. `valueOf` still resolves `ObjectType` and `ReactionType` by the raw value's name, and it still throws on an unknown value. `UserInfoMapper` and `UserInfoMapping` must take `Object_`. The entity classes and `RateModelMapping`/`UserEntityMapping` also move to property access, and their unclear `c_2` annotation becomes Gson's `SerializedName`, with the same JSON keys. A test should map a sample fragment and check that objectID, the enums, the nested object (id, class, likeCount) and the user come through in the right positions.